Views annotated for Hilt injection (chat box, input box, link preview and others) cannot get a view component through Hilt's component manager. The activity component hands out builders for fragments and view models but none for views, so view injection fails at runtime. Views should be injectable the same way fragments are.

Right now ViewComponentImpl is only a bag of view injectors plus GeneratedComponent, backed by AppComponentImpl. When Hilt's ViewComponentManager handles a view attached to an activity, it asks the activity component for a ViewComponentBuilderEntryPoint. Our activity-level component, the class named ViewModelComponent, implements only the fragment builder entry point. So that lookup probably fails, and nothing could return a dagger.hilt.android.components.ViewComponent anyway.

I'll follow the existing fragment pattern. ViewModelComponent gets the view builder entry point and a viewComponentBuilder() method. ComponentBuilders gets a view builder that checks the View it is given is not null, then builds ViewComponentImpl from the app component. ViewComponentImpl must then also implement Hilt's ViewComponent, or build() won't type-check.

The view itself isn't passed to ViewComponentImpl, because today's injectors only use app-level bindings. If a view binding ever needs activity-scoped state, the builder will have to pass the parents along, as the fragment builder does. I'll update the ComponentBuilders doc comment to say the activity component now also hands out view builders.

A test should inflate one of these views in a Hilt activity and check that its fields get injected. It should also check that build() fails when no view was set.